Several query methods in DBHelper read rows from the Mst_dlr table and build lists of dealers, offers, logged-in users and AMC details. Every one of them calls its result list "cashFlowData" and each row object "cashFloW", names that seem left over from some unrelated cash-flow code. Anyone reading or editing these methods is misled about what the data is. The locals should be named for what each method actually returns, so the database helper reads clearly. Behaviour, signatures, queries and return values must stay exactly as they are.

Each of these DBHelper methods follows the same pattern. It builds a where clause, mostly on sLIC_No but in one case on MstDlr_staySinnedIn_flag. It runs db.query against "Mst_dlr", walks the cursor with moveToFirst and a do/while on moveToNext, and builds one model object per row from getColumnIndex lookups. It adds each object to an ArrayList, closes the cursor and returns the list. The model types are MstDealer, MstOffersModel, LstLoggedInUsr (used in two methods) and MstAMCDtlsModel. In all five methods the list is named cashFlowData and the per-row object cashFloW.

Those names say nothing about dealers, offers, users or AMC records. The odd capitalisation in cashFloW adds to the confusion. It looks like the loop body was copied from one method to the next without the names being adjusted. The cost is readability. Someone scanning the file could reasonably assume these methods deal with financial cash-flow data, or that they share some aggregate they don't.

The fix is a purely local rename in each method, chosen to match the element type. For MstDealer the names become dealers and dealer. For MstOffersModel they become offers and offer. In both LstLoggedInUsr methods they become users and user. For MstAMCDtlsModel they become amcDetails and amcDetail. I could pull the repeated cursor loop into a shared generic helper with a row-mapping callback, since the structure is clearly duplicated. That would change method bodies more broadly, though, and could disturb the cursor-closing order. It is a separate refactor. Changing return types or method names is also out, because callers elsewhere depend on them and the request is only about clarity inside the methods.

Because these are locals, nothing outside each method can see them. No other file needs to change. I still need to rename every occurrence in each method: the declaration, the constructor assignment, the add call and the return. A missed one would fail to compile instead of misbehaving silently. Both LstLoggedInUsr methods end up using users/user. That is fine because the names are scoped to separate method bodies. The method that filters on the stay-signed-in flag still takes a parameter called licno. I leave that alone, because renaming parameters goes beyond the naming issue raised here.

None of the existing logic moves. The where clauses and whereArgs stay the same. The column lookups and constructor argument order stay the same. The empty-cursor case, where moveToFirst returns false, still returns an empty list. The cursor is still closed before returning. The "// adding to data list" comments still make sense with the new names, so they stay.

Tests don't need to change behaviour here, but they should confirm that nothing shifted. For each method, a test should seed Mst_dlr with rows for a given sLIC_No and check two things. First, the returned list has one entry per matching row. Second, each model's fields match the stored columns in the right order. For example, the MstDealer user name, licence number and dealer name should land where expected, and the offer descriptions should stay in sequence. A test with no matching rows should get back an empty list. For the flag-based lookup, a test should check that only rows whose MstDlr_staySinnedIn_flag matches the argument come back.